Triggering a second explosion while one is still playing misbehaves. The field may try to attach itself to the activity a second time, and an earlier animation that finishes or is cancelled tears the field down while a newer one is still running. Overlapping explosions should play cleanly.

Right now the listener's start callback always calls addToActivity, and its end callback always calls removeFromActivity. The comments say the field joins the view tree only when an animation starts, and that onAnimationEnd also fires after a cancel. So when two explosions overlap, the second start attaches a field that already has a parent. Adding a view that is already attached probably throws or double-adds. Then the first animation's end, whether natural or from a cancel, removes the field while the newer animator still needs it.

I'll guard the add with getParent() == null so it happens only once. I'll gate the removal on the ending animation being the current explosionAnimator, which is probably the field holding the latest animator, so only the newest one detaches the field. I could reference-count active animations instead, but comparing against the stored animator is simpler. The alpha fades on the source view stay unconditional.

A test should start an explosion and then start another before the first ends. It should check that no exception is thrown and that the field stays attached until the last animator finishes.